On the buy-for-me errand form, tapping the coupon row opens the picker, but it asks for the wrong order type. The user sees coupons meant for another errand instead of their own buy coupons. The picker should list the user's buy coupons, so that a "代买立减4元" coupon can be chosen on the form and shows up as a 4-yuan cut on the payment screen. A test should hold this in place.

In BuyForMeAc, the tap on the coupon row starts SelectCouponAc for request code 90. The quan_type extra it sends is Http.order_type_ban, not the buy type. So the picker probably asks for the wrong kind of coupon, and a buy coupon never shows up there. The fix is to send Http.order_type_buy. The price extra and the result path through setCouponBeanPrice() stay as they are. I could fix the type only where the coupon list is fetched, but the form is what says which errand it is, so the right value belongs in the extra.

To test this, I want the buy-for-me case in ErrandFormTest to open the picker from the form's tv_cut row and pick "代买立减4元". Then it waits for the picker to finish, goes back to the form, and checks that PayAc's tv_quan reads "-¥4.0". That proves the chosen coupon travels all the way into payment. For this, orderAndPay has to return the PayAc it paid through, not nothing. PayTest's openCoupons needs an overload that takes any screen and any row id, and its row helper has to lose private. The other errand tests can keep calling orderAndPay and ignore what it returns. The ban form's coupon type probably deserves a look as well.